Every Robolectric test class that talks to the fleet stub server repeats the same boilerplate: a server field, a @Before method that starts it via Host.startServer(), and an @After method that stops it. The start/stop lifecycle should be declared once and reused by every class. Then the copies cannot drift apart, and new test classes get a correctly managed server without writing setup and teardown again.

Today LoginTest holds a FleetStubServer field. It starts the server in a @Before method named start() using Host.startServer() and stops it in an @After method named stop(). LandingPageTest, AlertScreenTest, TripsTest, QrCodeActivityTest, SignUpTest and others carry the identical block. I want a single JUnit rule in the com.dorreren test package that wraps Host.startServer() and stop() around each test and exposes the running server as a public field. Each class then declares one public final @Rule field and drops the org.junit.Before/After and stubserver imports. I prefer a rule over a shared abstract base class because the classes already differ in their @Config shadows, and a rule avoids forcing an inheritance hierarchy on them.

Tests that reach into the server have to go through the rule's field. That covers stub.server.stop() in unreachableServerToastsAConnectionError, and the assets and storeUsers assertions in SignUpTest and QrCodeActivityTest. One edge case matters: that test stops the server early, and the rule then calls stop() again in teardown. The rule's teardown should tolerate this, probably the same way the old @After did. The existing tests should keep passing unchanged.